The parameter names on the report methods in the database handler do not match what they hold. readReport takes a user id but calls it productID. removeReportFromList and getReport take a report id but call it _listId and _listID. updateReport also takes a report id but calls it _productId. Anyone calling these methods has to read the SQL to learn which id to pass, and mixing up a user id with a report id fails silently. The parameters should be named for what they are. Behaviour must not change.

Each of these methods takes one long id and builds a query from it. readReport compares its argument against DatabaseHelper.KEY_USER_ID and orders by KEY_REPORT_ID descending. That makes it a per-user listing, even though its parameter is called productID. removeReportFromList deletes where KEY_REPORT_ID matches, using a bound "=?" argument. getReport selects where KEY_REPORT_ID equals the value. updateReport writes the content values where KEY_REPORT_ID equals the value. Those three take a report id, but their parameters are named _listId, _listID and _productId. The names probably date from an earlier shopping-list or product schema. They now mislead, especially readReport, where a caller could easily pass a report id and silently get no rows or the wrong rows.

The fix is a rename inside this class: userId for readReport, and reportId for the other three. Since Java parameter names are not part of a method's signature, no caller needs to change. I am keeping the method names, the argument types, and the way each query is built. I have considered tightening more: switching readReport and getReport to bound arguments like removeReportFromList uses, or changing updateReport's boxed Long to a primitive. But either would change behaviour or the API, and neither belongs in a naming cleanup. I also leave the existing comments alone, including the misspelled KEY_REPORT_PATEINT_NAME constant, which lives in DatabaseHelper.

Each renamed identifier has to be replaced everywhere it appears in its method body, not just in the signature. readReport's string concatenation must use userId. updateReport's where clause must use reportId. If a use were missed, the code would not compile because the old name would no longer exist, so an incomplete rename cannot slip through. It is still worth checking the callers of readReport to confirm they really pass a user id, because the old name may have led someone to pass the wrong value.

Since nothing changes at runtime, the tests should simply pin down the current behaviour. Insert reports for two users, then check three things. readReport(userId) returns only that user's reports, newest first. getReport and updateReport act on the single row with the given report id, and updateReport returns 1 for an existing id and 0 for a missing one. removeReportFromList returns the number of rows deleted, with 0 for an unknown id.